The signed-in list of earning campaigns never loads. The module's method for fetching it takes a start, a count and a finish listener, but its body is empty, so no request goes out and the listener is never called. Signed-in users therefore see nothing. It should ask the gateway for that page of campaigns and hand the finished result to the caller's listener.

Right now getChaojizhuanListForLogin is an empty method. The not-logged-in and other calls in ChaojizhuanModule go through SpiceManager request classes, but this one takes an MtopCallback.MtopFinishListener, so the caller already expects an mtop gateway response. I can follow that signature instead of switching it to the robospice pattern. I'll build an mtop data object for the earned-campaigns API and fill in the page and page size. Then I'll send it through Mtop.instance(null).build with MoonApplication.getTTID(), attach the caller's listener and fire asyncRequest. The request class needs to exist first, shaped like the other IMTOPDataObject requests with API name, version and ecode/session flags. I still need to confirm the API name and whether it needs a session.

The parameter mapping needs care. The method says start, but I'm sending it straight as the page number, not an item offset. I'll document that so callers pass a page index. The listener fires on the gateway's thread, not the UI thread, so the callers probably need to hop to the main thread before touching views. A test should check that calling the method issues one request with page equal to start and pageSize equal to count, and that the supplied listener gets the finished event.